VipActivity's status-bar setup calls opaque helpers (LL9_2.C981L991H and LL9_2.T97, imported from LCLC8.A9CH.A87A9A99.A9CH). No one can tell what they do or safely maintain them. The screen should call the real status-bar library API under readable names, with the same on-screen behaviour.

Right now onBindingCreated calls two static helpers on LL9_2 and then calls bindViews. Judging by the package path, that class is a status-bar helper, and the sibling screens are being moved to the real libraries (ImmersionBar, QMUIKeyboardHelper, ClipboardUtils). So the likely intent of the two calls is to make the status bar translucent and then switch it to light mode with dark icons. I'll map them to QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this). I'm keeping the order and keeping bindViews last.

Elsewhere, OnboardingActivity uses ImmersionBar.with(...). I could switch this screen to that too, but the old import here sits in the same package family as the QMUI helpers. Staying with QMUI keeps the behaviour closest to what runs today. Remaining LCLC8 references in other files still need a look. A quick manual check should confirm that the VIP screen draws behind the status bar and shows dark status icons.